In CacheProviderFactory, the field holding the WebAppUrlProvider is named sessionProvider, and so is the matching parameter of create(). The name suggests a session dependency that isn't there, which misleads anyone reading or wiring the factory. It should say what it actually supplies, with behaviour unchanged.

CacheProviderFactory keeps a Provider<Context> and a Provider<WebAppUrlProvider>. The second is stored in a public field called sessionProvider. The static create() method names its second argument sessionProvider as well. In get(), the factory builds a WebAppLinkProvider from contextProvider.get() and sessionProvider.get(). The type is clearly a URL provider, so "session" is simply a wrong label, probably copied from another factory. I'll rename the field and the create() parameter to webAppUrlProvider, which matches the pattern contextProvider already follows. The constructor parameter stays named provider. The constructor body and get() only need to use the new field name. I'm not touching types, argument order or construction logic.

The field is public, so renaming it could break any outside code that reads sessionProvider directly. I still need to search the project for such uses, though none are expected. The change is purely a rename, so the test is simple: the project compiles, and get() still returns a WebAppLinkProvider built from the supplied context and URL provider.